The accounting answer view still resolves its host activity through the old `fragmentActivity()` helper, which the base view no longer provides in that form. The view needs to work against the current way of obtaining the hosting activity so that it compiles again and keeps its existing behaviour.

`AccountingAnswerView` uses `fragmentActivity()` in two places. It scopes `viewModels<AccountingAnswerViewModel>()` to it, and in `showFragment` it reaches `supportFragmentManager` to replace the content container with `fragments[position]`. The accessor for the host activity is moving to `getActivity()`, probably defined on `JsonBaseView` or an extension elsewhere, and I still need to check its return type. I'll swap both call sites so the view model stays activity-scoped and the fragment transaction still goes through the same manager. Renaming inside this file, rather than keeping a local alias to the old name, keeps it consistent with the other views that need the same update.

The `BindingAdapter` constructor call also stops inferring its types from its arguments. I'll give it `AccountingDataList` and `EducationItemAccountingNavBinding` explicitly, which probably follows a signature change in `BindingAdapter`. Nothing else in the adapter body changes. It should be verified that showing each position still places the right fragment, and that the view model instance is shared with the activity.